TrainInformationActivity loads its selection conditions through a callback whose type has an unclear name and no longer fits the API layer. That layer now takes standard RxJava subscribers. The activity should use that same type so it builds and reads clearly.

Right now loadConditions builds a FaceVerificationParam and passes querySelectCondition an anonymous h_2<ReplyBaseResultBean<SelectConditionBean>>, imported from f.h_2. ApiManager and the services around it are moving their callback parameters to rx.Subscriber and their calls to rx.Observable. Once querySelectCondition expects a Subscriber, this anonymous class no longer matches. I could keep some alias or wrapper around h_2, but that keeps an unclear name alive and adds an indirection nobody needs. So I swap the import for rx.Subscriber and change the anonymous class's type, and leave the generic argument and the body alone.

The onNext override, with its rule that conditions are taken only when the date list is non-empty, stays unchanged. Any other overrides in the class, such as onCompleted or onError, still need a look to confirm their signatures match Subscriber's. Other callers across the app that still use h_2 need the same change. A test should confirm the project compiles and that a loaded result still reaches onNext and is handled the same way when the date list is empty.